This runnable leans on project-local helpers whose names say nothing true about them. A class called MatchCounter only tests whether a code is in an array, and the null check is a one-letter `e`. I want the standard Kotlin runtime equivalents used here instead, with no change in behaviour. That keeps the code readable and frees the name MatchCounter for real digit-matching logic.

In the history case, the runnable checks that `history` and `activity` are non-null with `k5.Intrinsics.e`, then inserts the history through `MyDatabase.Companion`. In the default case it checks `events` the same way. It then uses `b8.MatchCounter.contains` to test whether `code` is in `EventBuffer.TYPE_ONE` and then in `EventBuffer.TYPE_TWO`. If `batchCount` has reached 5, the buffer is cleared; otherwise the events are requeued. Calling an array-membership helper "MatchCounter" misleads anyone reading this next to the birthday and lucky-number scoring, which does count matches. `Intrinsics.e` hides that it is a parameter null check. I'll switch to `kotlin.collections.ArraysKt.contains` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Those are what the helpers stand for, and the other runnables `b0` and `d0` get the same swap, so everything matches.

The risk is a silent change in the retry path. I still need to check the element types of `TYPE_ONE` and `TYPE_TWO`. If they are primitive `int` arrays, the `contains` overload will unbox `code`, and a null code would throw where the old helper may not have. If they are object arrays, the comparison goes through equals as before. Tests should pin down three cases. A code in `TYPE_ONE` skips requeueing. A code in `TYPE_TWO` with `batchCount` at 5 clears the whole buffer. Below 5, the code requeues. The null checks should still throw for missing arguments. Any remaining `k5` or `b8` references elsewhere probably need the same treatment.